Tapping any status category card except the first opens its stories at the wrong place. The story viewer seems to take the card's place in the list as the story to start from. Every category should open at its own first story, wherever its card sits.

Today the category adapter's click handler stores holder.getAdapterPosition() under "spark_status_cat_position", and it can store "-1" if the tap lands while an update is pending. StatusViewActivity seeds its story counter from that stored value in onCreate, so it treats the value as a story index. That mixes two things. The third card's position becomes a start index of 2 inside its own category. A one-story category in the second slot probably starts past its only story, and "-1" is never a valid story. I keep the same key and string format and always write "0", so the reading side needs no parsing change. Dropping the key instead would mean checking how StatusViewActivity handles a missing value, and that still needs a look. I also reword the counter's comment so it says "stored start index" rather than a category position.

The test should pin down more than the first card, because position 0 hides the bug. It should click each card in turn: "Good Morning" at position 0 and then "Festival" at position 1. For each card it should check that StatusViewActivity starts and that the StoriesProgressView ends up with that category's own story count, 2 and then 1.